The food preference screen is out of step with the shared Manager and its preferences store. It still reads the OK, Cancel and "please wait" label fields, the cached labels JSON, the language code getter and the store's clear call under names that the rest of the app is dropping. Other screens are being moved to the current names, so this screen will stop building or drift from them. It should use the same accessors as its sibling screens. Dialogs, loading messages, localized labels, request language codes and the session-expiry handling for error 1807 must behave as they do now.

This activity leans on Manager in many places. The change-category confirmation dialog and the save-success dialog take their button text from okLabel and cancelLabel, falling back to R.string.ok and R.string.cancel when those are empty. Four network calls, to the details, subscriptionpreferences, savedetails and savechangecategorytype endpoints, send Manager.getLanguageCode() as LanguageCode. Each one shows loadingMessage, or R.string.please_wait when it is empty, as its progress text. On errorCode 1807 each calls getPrefsStore().clear(). loadLabels parses getPrefsStore().getCachedJson() and returns early when it is empty.

The trouble is that other screens are moving to a different set of names. OrderListingActivity now calls Manager.getSavedLocale(). SingleMealOrderConfimationActivity now calls getPrefsStore().clearAll() where it used to call getPreferences().clearSession(). The field names on Manager are changing in the same way. This screen has to follow, or it drifts from the rest of the app and probably stops compiling once the old members go. The mapping I am applying is okLabel to jsonCache, cancelLabel to keyword, loadingMessage to highlightText, getCachedJson to getLabelsMasterData, getLanguageCode to getSavedLocale, and clear to clearAll. Several of the new field names, such as jsonCache for a button label and keyword for the cancel text, are unclear for what they hold. Before relying on them I still need to check in Manager which label each field is filled from, so the dialog buttons do not end up showing the wrong text.

I could leave the old members on Manager as aliases that forward to the new ones, and not touch this file at all. That would keep two names for the same value, and the sibling screens are already being moved to direct use of the current accessors. So I am updating the call sites here and adding no compatibility shims, which keeps every screen on one vocabulary.

The behavior should not move. The empty-string checks stay in front of every label, so an unpopulated field still falls back to the string resource. loadLabels still returns early when the stored labels JSON is empty, so the layout's built-in texts remain. It also still takes only the first form named MobileFoodPreferenceScreen and uses the current language code as the key on each label object. The comment about a missing language key throwing JSONException and skipping the remaining labels still holds, and I am not changing it here. The 1807 handling keeps its shape. The details and savedetails paths clear the store, set result 202 and finish. The subscriptionpreferences and savechangecategorytype paths clear the store and finish without setting a result. Request payloads keep KitchenID and SubscriptionDetailID exactly as they are.

Beyond this file, I still need to check that clearAll clears at least what clear used to clear, because otherwise a session expiry on this screen could leave stale state behind. The same goes for getSavedLocale returning the same code format that getLanguageCode did, since the server and the label-key lookup both depend on it. Any remaining screens that still use the old names need the same treatment.

A test should pin a few things down. With the OK, cancel and loading fields empty, the dialogs and progress text show the string resources; with them set, they show the field values. Each request carries the saved locale as LanguageCode. An error 1807 clears the preferences store in every path, and result 202 is set only on the details and savedetails paths. With an empty labels master-data string, no label on screen changes; with a matching form, the localized texts are applied.